The sticker classes are split across two packages, and the text sticker goes by a different name in different parts of the editor. Code that handles the same sticker ends up importing different types. Bring the editor onto a single sticker package with one consistent text sticker type, so all screens and actions agree on it.

This file imports the text sticker as `app.sticker.CurvedTextDrawable`, and `Sticker` and `StickerTouchListener` from `app.sticker`. Elsewhere, `app.stickers` already holds `BitmapSticker` and `DrawableSticker`. The editor screen refers to `com.obrinex.textonphoto.stickerview.TextSticker` and `Sticker`. Types that mean the same thing have drifted apart, so code that passes stickers between these places probably does not line up. I am moving the text sticker class into `app.stickers` and renaming it `TextSticker`. Its newline normalizer becomes a plain regex `Pattern`, and I am adding the fields the editor reads, such as the size slider and background state. `Sticker` and `StickerTouchListener` now come from `app.stickers`.

In this file only the imports change. `DelegatingDrawableSticker`, the click listeners, `ResizeWidthTouchListener` and `StickerTransformTouchListener` stay in `app.sticker`. Whether they still extend the moved base class needs a check. Every use of `CurvedTextDrawable` here has to be renamed as well. A build that compiles, plus a check that text stickers still render and respond to touch, should pin this down.